The desktop (JVM) code no longer builds. Several calls use a shape that does not match what the helpers they call actually declare. Some are written as extensions when the helper takes a plain argument, some the other way round. The printer job is also configured with property syntax that Kotlin does not accept for it. On top of that, the desktop target lacks plain function-style access to its cache directory, persistent directory, current platform and Koin module, which callers expect.

I want desktop to compile again and to keep printing PDFs and images as it does now.

Right now this file assigns `pageable` on a `PrinterJob` with property syntax, both for the PDF job and for the image `Book`. `PrinterJob` only has `setPageable` and no matching getter, so Kotlin probably does not synthesize a `pageable` property, and both assignments fail. The cleanest fix is to call `setPageable(...)` explicitly. Adding a local extension property just to keep the assignment syntax would be more code for no gain.

The other breaks are call-shape mismatches with the shared helpers. `pageFormatFor` calls `printPageSizePoints(pageType)`, but the helper is probably declared as an extension on the page type. So the call becomes `pageType.printPageSizePoints()`. `isImageFile` calls `file.name.isImageFileName()`, while the helper takes the name as a parameter. So it becomes `isImageFileName(file.name)`. I'm bending the call sites to match the declarations rather than changing the declarations, because other targets probably share those helpers. Changing them would spread the breakage. The same reasoning applies in the desktop `Helper`: `path.fileNameOr(...)`, `sanitizeFileName(fileName, ...)` and `isImageFile(it)` need to follow whatever form each helper really has. The desktop files that drop their `actual` modifiers belong to the same cleanup.

Callers also want function-style access to the directories, the platform and the Koin module. So I'm adding thin getters over the existing `cacheDirectory`, `persistentDirectory` and `desktopMainModule`, plus a `platform` property backed by `getPlatform()`. I'll keep these as pure delegates so nothing about directory resolution or module contents changes. The landscape logic in `pageFormatFor` must also stay intact: width is the shorter side and height the longer one.

A test should check three things. `isImageFile` accepts common image extensions and rejects a `.pdf`. `pageFormatFor` still yields a portrait paper with landscape orientation for an 842 × 595 size. The new getters return the same paths as the underlying values.